Analytics calls are split across more than one tracker, with different call styles, so events such as video playback are reported inconsistently and are hard to trace. Every screen, including video detail playback, should report through one tracker that logs and reports each event the same way.

In VideoDetailActivity, onPrepared reports "videoPlay" through EventTracker.getInstance().onEvent, then logs and calls recordPlay(). Other screens use a separate StatisticsAgent for the same job, so there is no single place where events are logged with their descriptions and sent to Umeng. I am consolidating on one EventTracker in the app package whose trackEvent method logs the event code with its category description and forwards it to MobclickAgent. Keeping the old onEvent name alongside would leave two ways to call the same thing, so I switch every caller to the new call instead.

Here the change is only the method name. I drop the explicit app.EventTracker import, so I still need to confirm the EventTracker reference in this file resolves to the unified tracker. The event code "videoPlay" must stay the same, because existing Umeng reports probably depend on it. The other callers switch to EventTracker's trackEvent as well: "examine", "assay", "im" and "activitySign". A test should check that preparing playback reports "videoPlay" once through the tracker and that recordPlay() still runs.